The shop cart fragment binding stores its bound view model and check-all handler in fields named mviewModel and mlistener. These do not follow the usual mCamelCase member convention, which makes them inconsistent with other bindings. They should follow the convention so code reading them stays uniform and readable.

FragmentShopcarBinding declares two @Bindable protected fields, mviewModel and mlistener. The getters getViewModel and getListener return them, and the implementation class writes them in setViewModel and setListener. The implementation also reads them in executeBindings and in handleClick, where a comment names mlistener. Their lowercase second letter breaks the m-prefix camelCase convention the rest of the class uses, for example mDirtyFlags. I rename them to mViewModel and mListener. The public getters and setters stay as they are, so callers outside the binding classes are unaffected.

Because the fields are protected, every subclass reference has to move with them. In FragmentShopcarBindingImpl that means the two setters, the two local reads in executeBindings, and the read plus comment in handleClick. I still need to look for any other subclass or reflective access using the old names. A test should bind a view model and a listener and check that getViewModel and getListener return them. It should also check that clicking the select-all control still reaches the handler.